In the history bill query click listener, the fields and constructor parameters have meaningless names: arg1/arg2 and str, str2, str3, str4. That hides which value is a fee and which is a month, and that each fee goes with one month. This makes the month-query logic easy to misread or break. Rename them so each value's role is clear, without changing behaviour.

HistoryQueryClickListener keeps two month strings, month1 and month2, and two values named arg1 and arg2. When it is clicked and the network is available, it calls activity.queryMonth(month, false, true) for each month whose paired value is null. The existing comment says arg1 goes with month1 and arg2 with month2. In context, those values are the already-loaded fee for each month, so a null means that month has not been fetched yet. I'll rename them fee1 and fee2. The constructor parameters become fee1, month1, fee2 and month2, in the same positional order, so callers constructing the listener don't need to change.

This is a pure rename. The null checks, the queryMonth arguments and the network-unavailable toast all stay the same. The pairing comment gets updated to the new names. I'll do the same cleanup on HistoryBillCallback, whose constructor parameters become queryCode, refreshList and showDetail to match its fields. Any test should only confirm that the behaviour is unchanged: a null fee triggers the query for its own month, and a non-null fee skips it.